The DAO for the `local_music` table is named `LocalMusicDao2`. The name says nothing about what it does and is easy to confuse with `LocalMusicDao`. It should be renamed after the entity it serves, so readers of the sync and playback wiring can tell the two music DAOs apart. Behaviour must stay exactly the same.

The interface in `app.history.dao` that queries `local_music` and returns `LocalMusicEntity` rows is called `LocalMusicDao2`. A separate `LocalMusicDao` sits next to it, so the "2" suffix hides which one holds the raw entities. In this module, `WorkModule` takes it as the `localMusicDao` parameter alongside the other DAOs, and it is passed on to `LibrarySync`. I rename the type to `LocalMusicEntityDao` because that name states its role. I keep the parameter names and the `AppDatabase.localMusicDao2()` accessor unchanged so the rename stays type-only and does not ripple into accessor or call-site naming.

Renaming means every reference has to move together, or the build breaks. That covers the interface itself, `LocalMusicDaoImpl`, the `AppDatabase` abstract accessor, the Room `AppDatabase_Impl` type map and override, `AppComponent.musicDaoOf`, `LibrarySync`, `PlaybackModule` and `LibraryRepositoryImpl`. Nothing changes at runtime, so the test is simply that the project compiles and the existing sync and playback tests still pass.